HiltFragment's base code still goes through project-local helpers for three Hilt steps. These are the context-fix check in ensureContext, the cast of the fragment before injection, and creation of the default ViewModel factory. Other Hilt fragment bases in the codebase are being moved onto the Hilt/Dagger library equivalents, and this one should do the same. Its behaviour should match theirs, and the bases should no longer depend on those local wrappers.

Right now ensureContext builds the wrapper with FragmentComponentManager.createContextWrapper and then sets isHiltContext from HiltContextCheck.check(super.getContext()). The injection path casts with HiltComponentLocator.locate(this) before calling injectInto on the InjectorComponent. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. Each of these local helpers does the same job as a call in the Hilt runtime. In the sibling bases I'm converting, they become FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I'll use those three calls here too, so every base follows one pattern.

The change is limited to swapping the three calls and adding their imports. The injected flag that guards against double injection stays as it is. So does the `contextWrapper == null` check that builds the wrapper only once. The field name isHiltContext now holds the result of "is the get-context fix disabled". That is probably the intended meaning, but I should look at how the field is read. Once no fragment base references the local helper classes, they can probably go, after a search for remaining callers.

A test should check three things. Injection runs only once across attach calls. getContext on the fragment returns the wrapped context. The default factory still falls back to the parent factory for ViewModels that are not Hilt ViewModels.